Several diagram operations misbehave. Creating a diagram whose name contains characters such as quotes, ampersands or angle brackets produces a malformed add-diagram request, so the server cannot parse it. Asking for running-diagram information fails with an exception when the diagram has no status object yet, instead of returning what is known. Adding a data source node, disconnecting nodes and closing the variable editor ignore what the SAS submission returns, so results and errors from the server are lost. All three should behave correctly so that callers get valid requests, usable status and real results.

When a diagram is added, the code builds an XML request by concatenating `miningDiagramPath.getName()` straight into the `Name` attribute of the `Diagram` element. Any name with a double quote ends the attribute early. An `&` or `<` makes the document invalid. I want the name escaped for attribute context before it goes into the string. I intend to use an `escapeXmlAttribute` helper. I still need to confirm it exists in this class, or add it, and make sure it handles `&`, `<`, `>`, `"` and `'`.

`getRunningDiagramInfo` does `synchronized (diagramStatus)` and then calls `this.diagramStatus.getStatus()`. If `diagramStatus` is null, entering the block itself throws, so a null check inside the block cannot help. Locking on a field is also fragile: if the field is reassigned, different threads lock different objects. I'll synchronize on `this` and only set the running status when `diagramStatus` is non-null. The diagram status from `getStatus()` is still set either way. One thing needs a look: other places in the class that lock on `diagramStatus`. If they do, they no longer share a lock with this method, and they may need the same switch to `this` for the locking to stay consistent.

The node-adding method, `disconnectNodes` and `closeVariableEditor` each declare a `MacroVariables v` and call `sas.submitSASCode(...)`. None of them assigns the result, so `v` stays null. The code after the try probably reads `v` to return a result or check for errors, which would fail or silently report nothing. Assigning the return value to `v` in each of these methods fixes that without changing how exceptions are handled. I'll skim the rest of the class for other unassigned `submitSASCode` calls of the same shape.

Tests should cover these cases:
- A diagram name containing a quote and an ampersand yields request XML that parses, and the attribute value comes back as the original name.
- `getRunningDiagramInfo` with a null `diagramStatus` returns an info object instead of throwing.
- Each of the three methods surfaces the `MacroVariables` produced by a stubbed SAS session rather than null.